The base networking library is called through names like `c_2.a(url)`, `.a(...)`, `.p()`, `.q()` and `.r()`, and its header pair and streaming response types have one-letter names too. Every caller, including the downloader's HTTP adapter, reads as a puzzle: you cannot tell a GET from a POST, a header list from a size limit, or a download from anything else. I want the downloader adapter, and the other callers moving with it, to use a readable, self-describing client API. Headers, error handling and response access must behave exactly as before.

The adapter builds a list of `basenetwork.model.a` pairs from the downloader's `model.b` headers. Null or empty input gives an empty list, and null entries are skipped. It then calls `c_2.a(url).a(pairs).a(timeOut).r()` to get a `basenetwork.c.b` connection. An IOException is rethrown. Any other exception leaves the connection null, and the `HttpResponseAdapter` reports that lazily: the input stream and response code calls throw an IOException naming the null connection, header lookup returns null, and close does nothing. Inside, the adapter maps the downloader interface onto `a()`, `a(name)`, `b()` and `c()` of the connection, and nothing in those names says what each one is.

I'll move the adapter to the readable surface: `HttpClient.create(url)`, `headers(...)` taking a list of `NameValuePair`, and `download()` returning a `StreamResponse`. On that response the adapter uses `getInputStream`, `getHeader`, `getStatusCode` and `close`. I am not putting a local wrapper around the old calls; that would leave the same opaque names in every other caller. The int overload the adapter passes `timeOut` to is the response-size limit, the same call that `CommentApi` uses with 102400. So it becomes `maxLength(timeOut)`, and the call keeps its meaning. Whether a timeout value belongs in a size limit at all, given that the request now has separate connect, read and write timeout setters, still needs its own look.

The null paths must stay the same. The header conversion keeps its null and empty guards, the catch still rethrows only IOException, and every adapter method keeps its null-connection branch with the same messages.

This only compiles if `HttpRequest` offers a public `download()` (today it is package-private) and a `headers(List<NameValuePair>)` that appends to the request's headers. The other callers need the same move: comment, notification and accuse code use `params(...).get()` and `post()`, and `HeaderList.getByName` replaces `model.b().a(...)`. Tests should pin down that a missing path still throws `HttpException` with status 404 through `create(...).get()`. They should also cover that null header entries are dropped, and that an adapter over a null connection throws on stream and code access but returns null for headers.